The recording action classes are hard to read and maintain. They refer to the callback interface, the layout scope, the failure helper and the unit result through short, opaque names such as B2.a_2, q.L_2, E1.A_2.y and o2.n_2.a. They should use the standard Kotlin and Compose types those names stand for, so that readers and tools see plainly what each action is and returns.

OpenRecordingAction implements B2.a_2 through a method c() that returns Object, and it ends with o2.n_2.a. Its constructor takes a q.L_2 placeholder that it never stores. It builds an Intent for the recording, starts it on the context, and sends any Throwable to E1.A_2.y so the failure does not propagate. From how these are used, they are a no-argument function returning Unit, a flow-row scope, the failure wrapper and the Unit singleton. So I am switching to Function0<Unit> with invoke(), FlowRowScope, ResultKt.createFailure and Unit.INSTANCE. Giving invoke a Unit return type, not Object, makes the contract explicit. The placeholder parameter stays in the signature so that callers keep compiling. The behaviour has to stay identical, including the swallowed exception, and the inline comment needs to name the new helper.

The same renaming has to reach ShareRecordingsAction, RecordingCard, ToolbarContent and the code that builds these actions. It must be consistent, because the ToolbarContent caller casts the remembered value to Function0<Unit>. A test should check that invoke returns Unit.INSTANCE, starts the built intent when one exists, and does not throw when startActivity fails.